The refunds action handler no longer builds against the shared wallet and core APIs it depends on. It still uses the old single-parameter ViewState, the old argument names for the screen data provider, the refund analytics calls and NotificationData, and its factory declares the view state flow with a type whose meaning is unclear. The handler and its factory should be brought in line with the current APIs, as the deposit and transaction details handlers are. Refund submission must behave exactly as it does today: the same view states, notifications and analytics, in the same order.

Today DefaultRefundsActionsHandler takes a MutableStateFlow of a bare ViewState. It calls the RefundsScreenData provider with isError and isProcessing. It reports to walletAnalyticDomainActions with refundTypeId, status and error, and it builds NotificationData with body. Its factory takes a parameter typed m1<RefundsInputActions?>. I can't tell what that type is meant to be, but it can't be the flow the handler needs. These calls no longer match the shared APIs they target. ViewState is generic over two parameters, and the sibling handlers for deposit amount and transaction details are being moved to ViewState<Data, Unit>.

My fix is to align every call site with the current names: showError and loading on the provider, paymentType, result and reason on the analytics calls, and description on NotificationData. The flow becomes MutableStateFlow<ViewState<RefundsScreenData, Unit>> in both the handler and the factory. The factory also gets the imports for ViewState, RefundsScreenData and MutableStateFlow. I could bridge with adapters or keep deprecated overloads in the shared modules, but that only keeps two vocabularies alive. The other handlers are being renamed at their call sites, so I do the same for consistency. These are argument renames only. Each value passed stays the same: refundData.type, refundRequest.status, refundRequest.error, and the sanitized amount.

The ordering inside the launch block matters and must not move. A missing refundData sets the error state and returns before refundProcessing is set, so input stays unlocked. The processing state is emitted before the suspending requestRefund, so the user sees progress. After a result comes back, trackRefundResult runs for every status once the view state or notification is handled. The onFailure path sets the error state and tracks FAILED with an empty reason when the error is null. UNKNOWN and FAILED both map to the error state. I leave all of that as it is.

Whatever constructs the refunds handler through the factory has to pass a flow of the new type. That caller probably lives in the screen or view model layer and needs a look. The same goes for fakes of WalletAnalyticDomainActions and the provider in tests, if they use named arguments. The notification id "refund_status" and the level mapping stay unchanged.

Tests should pin down a few things. A missing refund yields a loaded error state and no analytics. A successful call emits the loading state first and then sends the notification for SUCCESS, SUBMITTED and PENDING. FAILED and UNKNOWN produce the error state. Each path records trackRefundResult with the right result, reason, paymentType and amount. A failure result should record FAILED with an empty reason when the error is null.